The generated JSON adapters do not agree on a single error helper. This one throws through `a_2.w` and `a_2.n`, whose names are unclear. Others go through `JsonUtil` or `AdapterSupport`. Every adapter should report a JSON null for a required field, and a missing key, through Moshi's own internal helpers. That keeps the error behaviour consistent and the adapters readable.

Right now `RatingReasonsJsonAdapter` reads "positive" and "negative" as maps of `ValdeNex` values. When `fromJson` returns null for either key it throws `a_2.w(...)`. When a key never appears, the constructor call throws `a_2.n(...)`. From the argument shapes, `w` probably builds the unexpected-null error and `n` probably builds the missing-property error, and Moshi's `Util.unexpectedNull` and `Util.missingProperty` take the same three arguments: property name, JSON name and reader. Switching to `com.squareup.moshi.internal.Util` gives every adapter one vocabulary. I could wrap the helpers in a local utility instead, but that just recreates the `JsonUtil` and `AdapterSupport` split the sibling adapters are dropping.

Behaviour should not change. A null map still throws rather than becoming empty. A missing "positive" still throws even when "negative" is present. The same swap happens in `ValdeNexJsonAdapter` and `ProblemIssueJsonAdapter`, including `a_2.c` becoming `Util.DEFAULT_CONSTRUCTOR_MARKER` in the constructor lookup. Tests should pin down three things: a JSON null for "positive" gives an unexpected-null `JsonDataException`, a missing "negative" gives a missing-property one, and a full object round-trips. Whether `a_2` is used anywhere else still needs a look.